When music is picked in the editor, the tracking calls are hard to read: they pass runs of nulls plus an opaque trailing number, and the add-music event goes through a generic helper. The music selection and add-music operation should be recorded explicitly and consistently with other editor clip tracking.

Today MusicPickCallback.onComplete, given non-null info, calls EditTrackKits.trackMusicName with info.name, six nulls and 126, then shows the forced loading, calls addMusic, and finally calls trackEvent with the add-music label, three nulls, info.name and 14. The trailing numbers look like masks that say which arguments fall back to defaults, so the real values sent are hidden. The video-library download code is being moved off the same pattern for trackVideoClipOperate and VideoLibEvent, so this callback should follow. I will record the selection through a material-select tracking call with info.name and empty strings, and the add-music step through trackVideoClipOperate with the same label, empty strings and info.name last.

Passing empty strings instead of nulls probably matches what the defaults produced, but I need to confirm that in EditTrackKits. The order stays the same: selection tracking, loading, addMusic, then the operate event. The null-info branch only calls selectTrack(1) and shows no loading. A test should check both tracking calls' arguments and that nothing is tracked when info is null.